Two problems in the erase panel. When a stroke finishes, it gets saved as an undo step without ever being drawn onto the mask, so the erase has no lasting effect. During a pinch, the zoom scale is reported relative to the pinch start rather than as the view's actual zoom. Both need fixing so erasing sticks and zoom-dependent behaviour is correct.

On finger-up, the code closes `eraseAltPath` with `lineTo(lastX, lastY)` and then calls `saveHistory()`. Nothing commits `erasePath` or `eraseAltPath` to `maskCanvas` first, so the recorded step probably holds a mask the stroke never touched. I'll draw both paths onto `maskCanvas`, each with its own paint (`erasePaint`, `eraseAltPaint`), just before `saveHistory()`, so the snapshot includes the stroke. I still need to check whether the paths are reset afterwards, and whether anything else already commits them, because that would draw the stroke twice.

In the pinch branch, `zoomScale` is set to `scaleRatio`. That is only `newDistance / pinchStartDistance`, applied on top of `savedMatrix`. A second pinch therefore restarts near 1 even though the view is already zoomed. A cleaner source is the matrix's own `MSCALE_X` after `postScale`, which is the real cumulative scale, rather than multiplying a stored base by the ratio. This assumes there is no rotation or skew, which holds as long as only `postScale` and translations touch the matrix. A test should check that after a stroke the mask pixels change and undo restores them. It should also check that two successive pinches of 2× leave `zoomScale` at about 4.